The order-number dialog on the inventory list refuses an empty entry itself, with its own local toast, so the backend's validation and its error message never reach the user. An empty submission should go to the backend, and the backend's reply should be shown.

Today `InventoryOrderNumberCallback` trims the text in `orderNumberInput`. If the result is empty, it shows `R.string.inventory_please_input_order_number` and returns early, so the dialog stays open. Otherwise it calls `requestSubmitOrderNumber` with the row's id and dismisses. That early return duplicates a rule the backend probably owns, and the user sees a client-side message instead of the server's. I'll drop the empty check and the now-unused `showToast` import.

After that, every tap sends the trimmed value, including an empty one from whitespace-only input, and then dismisses the dialog. The user has to reopen it to try again. The string resource may become unused, which still needs a look.

The points test should pin the new flow. Submitting with nothing entered should yield the backend's "缺少参数 orderId" toast and leave all three rows in place. Reopening the dialog and entering "TM20240620" should then remove the row and show "订单号已提交".